The socket task classes, and others like them, refer to Scala runtime types through short, unclear names such as aj, bt, q, and p.a.a. That makes the connect-error handling hard to read and check. These references should use Scala's standard names: MatchError, Serializable, BoxedUnit, and the Try companion. Each class should behave exactly as it does now.

ConnectErrorTask extends scala.f.c, implements bt, and returns q.a from apply. While the connection is alive, it passes a new ConnectRetryTask to p.a.a and sets the client try to ak.a. Otherwise it matches the result: a bu records its exception, ak.a records the client, and anything else throws aj. Sibling classes use the same kinds of names, for example MessageTask, where p.a.a gives back an n or d result. Those map to Scala's Try$.MODULE$.apply, Success and Failure. So I read aj as MatchError, bt as Serializable, q.a as BoxedUnit.UNIT, and p.a.a as Try$.MODULE$.apply.

I am swapping only the imports and references here. The rest is left alone: the still-unclear ak, am, an and bu, and the scala.f.c base class. Renaming those needs its own check. The retry path should still discard the Try result. Together with this file, ConnectRetryTask, MessageTask and the other task classes switch to the same names. A test should check that an alive connection sets the client try to ak.a, that ak.a stores the client, and that an unexpected result throws MatchError.